The schedule list crashes while binding a row when a schedule item has no start or end date/time. Items with a missing time should still display, just with the missing time left blank, so one incomplete entry doesn't take down the whole schedule screen.

In bindViewHolder of ScheduleAdapter, I format scheduleItem.getStartDateTime() and getEndDateTime() through timeFormat with no guard. If either value is null, the format call throws (probably a NullPointerException from the date formatter), and the row never binds. The code right below already treats staff as nullable, so the adapter already assumes partial data; the two times just never got the same treatment.

I'll check each value before formatting it and fall back to an empty string when it is null. Each time is checked on its own, so an item with only a start time still shows that start. I'm not filtering these items out upstream or inventing a placeholder time, because showing the row without a time is more honest than hiding it or faking one. Anything later in the method that builds text from startTime and endTime, such as a range separator, still needs a look, since it may render oddly when one side is empty. A test should bind items with a null start, a null end, and both null, and confirm there is no crash and the blank strings are used.